The lease test checks that a saved voucher appears in the tenant's voucher list with its name, amount and tenant, and no more. Other parts of the voucher flow go unchecked. A brand-new voucher should show its full face value as remaining, with nothing deducted, both in its list row and on its detail screen. After an approver passes it, the row should show "已审核", the signed-in approver's name and the recorded audit time. Saving a voucher with no 面值 should create nothing, leaving the stored and listed vouchers unchanged. Any of these could break without a test failing.

The voucher part of the lease test saves vouchers and then checks each list row's visible text. It only looks for "续租优惠", the stored amount and "韩梅梅". That shows the row exists. It says nothing about which value sits in which field, and nothing about the detail screen, auditing, or a form saved with an empty 面值. I want to check those against real widgets rather than a text search, because a search would still pass if the remaining amount showed up under the wrong label.

I plan to take the tenant's first stored "finance/voucher" record and find its row by validityEndTime, the same lookup the existing check uses. For an unused voucher, the left text of the row's voucherDeductionView, an ItemTwoTextViewLayout, should equal the amount. Tapping the row's voucherAmountView should open the detail screen. After waitForServer, deductionAmount should read "0" and remainAmount should read the amount; both are ItemTextViewLayout, read through getItemText. The test file needs imports for the two item layout classes. I read the row again after each returnTo that is followed by a use of the row, because the list may rebind and the old View reference could then point at a recycled row.

For the audit step, I tap voucherAuditBtn, follow into the audit screen and click saveVoucherStatus. The test waits until the server store has status 1 for that voucher, which avoids a race with the list refresh. The row's voucherAuditStatusView should then read "已审核" on the left and "演示管理员" on the right. I take that to be the demo account the harness signs in with, and should confirm. The audit time in voucherAuditTimeView should match the store's auditTime string exactly. I check it against the stored value, not a clock, so formatting is the only thing that matters, and any mismatch will show. The page or the mock server may need changes so the approver and time are actually recorded and shown. That still needs a look.

For the empty-面值 case, I open "新增优惠券", pick "续租优惠" from the name dialog via voucherNameView's right view and leave the face value blank. Then I save and wait for the form to finish. The wanted outcome is that nothing new is kept. Both the store's voucher count for the tenant and the recycler adapter's item count should stay at 3. I check both so that a record stored but hidden, or a row drawn without a stored record, each fails. If the app instead blocks saving and keeps the form open, the wait for isFinishing will fail. I need to make sure the app really closes the form here.

The bill test beside this one gets a similar tightening: a void item must owe ¥0, and after cancelling the void it owes its amount again. Both checks are about displayed amounts matching stored state.